In the work form search screen, starting a new search or pull-to-refresh while an earlier request is still loading can let the older response arrive last. It then overwrites the list or rolls back paging, so results may not match the current query. Only the most recent request should update the screen.

Right now fetchData either resets requestParams to page 1 or advances to the next page, then subscribes. Whichever callback fires updates state. onError stops the refresh spinner and, for non-TOP directions, calls requestParams.previousPage(). onNext also calls previousPage() on failure codes other than "1000" and "1004" before handling the list. Nothing ties a callback to the request that is current. So a slow earlier call can finish after a newer one: it rolls the page counter back or applies stale data over the new results.

I'll keep a counter field on the activity and increment it at the start of fetchData. A final local captures its value, and both callbacks return early when that local no longer equals the field. I prefer this to unsubscribing the previous subscription, since that would need a Subscription field and care around its lifecycle. A dropped error also leaves the spinner alone, which is fine because the newer request owns it. A test should fire two searches, complete the first one last, and check that the list and page number show only the second.